In the safe momentum screen, the expandable list is sized from a fixed portrait form of 540 by 848 layout units. When the form is shown in landscape, or at any size other than that portrait one, the list does not fill the area below the title bar. It is either cut off or it spills past the form. The list should match the real width and height of the form it sits in, in either orientation, while still starting just under the 66-unit title bar.

Right now the list view's FrameLayout.LayoutParams take the width from FORM_WIDTH and compute the height as FORM_HEIGHT minus iTitleBarHeight. Those constants are converted once from 540 and 848 through AxisLayout, so they always describe the portrait form. The comment already says the list fills the form below the title bar, but it only does that when the form really is 540 by 848. In landscape the actual m_viewForm has other dimensions, and the list ends up the wrong size. The fix is to read the width and height from m_viewForm.getLayoutParams() at the point where the list is built, and keep subtracting the title bar height and keeping the top margin. Then the list follows whatever size the form was given.

I would rather not add a second pair of landscape constants. That would repeat the form's sizing logic in this class and drift whenever the layout changes. Once nothing uses FORM_WIDTH and FORM_HEIGHT, I can drop them. One risk needs a look. If m_viewForm's layout params are null at this point, or use MATCH_PARENT or WRAP_CONTENT instead of explicit pixels, subtracting the title bar would give a nonsense height. So I need to confirm the form gets concrete pixel sizes before this code runs. A test should check that in both orientations the list width equals the form width, and the list height equals the form height minus the converted 66 units, with the list starting 66 units down.